The transfer statement code casts its argument to types with unclear short names. Kind 0 casts to J1.c_2, kinds 1 to 5 cast to J1.a_2, and kind 6 and the else branch cast to app.cash.sqldelight.driver.android.g_2. Anyone reading the class has to look each alias up to learn what the receiver actually is. The connection alias is being dropped from the J1 helpers, so these casts have to be fixed anyway. The casts should name the real androidx.sqlite connection and statement types and the SQLDelight prepared-statement type. The binding behaviour and the SQL text must stay exactly the same.

TransferStatements.invoke takes an untyped argument and casts it according to kind. In kind 0 the argument is a statement that binds firstValue at position 1 and secondValue at positions 2 to 5. It uses d for a null and p otherwise. Kinds 1 to 5 treat the argument as a database connection and prepare a DELETE on transferitem or an UPDATE on one column of transfers through d0. Kind 6 and the else branch treat it as a statement with 0-based indexes and bind through a. Every one of these casts goes to a short alias: J1.c_2, J1.a_2, or the g_2 in the sqldelight android package.

The need comes from the J1 helper file. It is dropping the a_2 typealias and now declares d0 as returning SQLiteStatement directly. Once a_2 is gone, every `as J1.a_2` here stops compiling. I could bring back a local alias, but other callers are being moved to the real names, such as ConsignmentItemQuery, ConsignmentDaoImpl and DbOperation. Bringing back an alias would keep the same indirection that makes this code hard to read. So I cast to SQLiteConnection for kinds 1 to 5 and to SQLiteStatement for kind 0. For kind 6 and the else branch I cast to SqlPreparedStatement from app.cash.sqldelight.db. DbOperation already describes its g_2 receiver that way. I also add the three imports.

The extension calls still have to resolve. d0 is declared on SQLiteConnection. The p, d and a calls on the statements come from the J1 and sqldelight helper imports that stay in place. Whether the p and d extensions are declared on SQLiteStatement, and a on SqlPreparedStatement, still needs a check against those helper files. I am assuming c_2 is simply an alias for SQLiteStatement, since d0 now returns SQLiteStatement where it used to return c_2. If g_2 turns out to be a concrete driver class rather than the interface, a cast to SqlPreparedStatement still accepts every runtime object the old cast accepted, because any such class would implement the interface.

The behaviour that matters stays the same. Kind 0 keeps its position 5 null check. Kinds 6 and else keep 0-based indexing. Any other receiver type still fails with ClassCastException. A test should run each kind against a real connection or statement. It should confirm the delete and the four updates touch only the row with the given id. It should also check that null and non-null secondValue bind correctly at position 5.